The uniform request list screen's view model is wired against types and method names that don't match what the rest of the code now uses. Its saved-state holder is typed with an opaque lifecycle class rather than the standard saved-state handle. The session is read through an old accessor. Subscriptions are registered with a cryptic single-letter call. Bring it in line with the other view models so it compiles against the current session store and disposables API.

Right now UniformRequestListViewModel stores its saved state in a field typed as h0_2, and its constructor takes the same type. When it loads the list it sets the loading state through e_2.t and runs the connection check. It then reads the user through repository.getSession() and hands the result to a DashboardResultHandler. The observer's onSubscribe registers the disposable through disposables.b(...). The sibling view models are moving to SavedStateHandle, observeUser() and disposables.add(...), and this class has fallen out of step with them. Other timesheet and summary view models are getting the same treatment, and the new shift schedule view model is written against these names from the start.

I'm keeping the change narrow. I'll import SavedStateHandle, retype the field and the constructor parameter, and swap getSession() for observeUser() on the UserSessionStore. onSubscribe should call disposables.add(disposable). I'll leave the h0_2 import alone because other parts of the file may still reference it. I'm not reshaping the request chain itself. The handler and the ordering stay as they are: connection check first, then the session read, then the result handler.

I still need to check whatever constructs this view model. A factory or DI binding probably passes an h0_2 today and must now pass a SavedStateHandle. I also need to confirm that observeUser() returns something assignable to the jd.k_2 local. A test should pin down three things. Loading sets the loading state first. The list request only fires after the connection check succeeds, using the user from observeUser(). The subscription ends up in the view model's disposables, so clearing the view model cancels it.